When a user opens an info message from the message list and then closes it, the message is never marked read on the server. Its row also keeps showing the unread indicator. Opening a message from the list should mark it read on the server and redraw its row as read.

Right now frmFcmMessage only displays the title, the subtitle and the payload it gets from its extras, either as a web page or as text. Nothing reports back to the server, and the list gets no signal either. The row's unread image therefore stays visible, and the next fetch of getInfoMessageList still returns the message as unread. I want the activity to mark the message read only when its extras carry an infoMessageId, which means it was opened from the list; a push may open it without one. The update goes through updateInfoMessage on the IO dispatcher inside lifecycleScope. Only if the result succeeds does it emit the id on FrmInfoMessageList's flow, so the list redraws that row instead of refetching everything. A failed call leaves the row unread, which is honest.

In TripHistoryTest, after the message finishes and Host.run completes, I check two things. The server copy of the first message must report isRead. The newest row's image at adapter position 1 must no longer be VISIBLE. I re-read the binding from the view holder in case the row gets rebound.